The account safety screen is out of step with the rest of the account code. Tapping "unbind" on a third-party login (WeChat, QQ, Kuaishou) still opens an older unbind tip dialog. The real-name row also reads the ID-card verification flag through an old getter name on UserManager. The screen should open the current unbind dialog for the chosen login type and use the current accessor. The real-name text and the red gift point must behave exactly as they do now.

Today `showUnbindTipDialog(thirdType)` builds an `UnbindTipDialog`, hands it the type with `setThirdType`, and shows it on `supportFragmentManager` with an empty tag. The current unbind flow has since moved on. `UnbindThirdActivity` now posts a `ThirdUnbindEvent` carrying the thirdType once an unbind succeeds, and this screen already imports that event to drop the row. I want the entry point to open `UnbindThirdDialog` instead. It takes the type as a Kotlin property, so I assign `dialog.thirdType` rather than calling a setter. The show call and its empty tag stay as they are.

The ID-card flag is read in two places. The first decides the "unbound" real-name state: verification is not needed and `user.mobile` is empty. The second decides the red point: verification is needed and `realNameGiftState` is false. Both calls go through `getIsIdCardVerificationNeeded()`. I'm switching them to `isIdCardVerificationNeeded()`, which is probably how UserManager names the accessor now. That needs a quick check that the method exists, and that it returns the same boolean with no extra side effects. I'm keeping the call form and the surrounding negation and `&&` exactly as they are, so both conditions still mean the same thing.

A test should pin three things. First, tapping unbind for each third type opens the dialog with that type set. Second, across the four combinations of "verification needed" and "mobile empty", the real-name text and the visibility of `tvRedPointRealName` come out as they do now. Third, `realNameGiftState` and `phoneGiftState` still gate the red point in the same order.